MVP screens built on the base activity crash or misbehave when they close. The base activity unbinds the ButterKnife views in onDestroy before subclasses finish their own teardown, so subclass code that runs later sees null views. Screens should close cleanly, and their bound views should stay usable through the end of destruction.

BaseMVPActivity binds ButterKnife in setContentView and keeps the Unbinder. In onDestroy it hides progress, detaches the presenter, unbinds, and then calls super. Subclasses that override onDestroy and call super first touch their fields after unbind has nulled them. SeeMainActivity already works around this with a null check in stopScanAndRecognize, because the STOP that onDestroy queues runs after unbind. Other screens, such as ElsDetailNewActivity, probably release their player through bound views during teardown.

I could move unbind later, but the base class's super.onDestroy runs before the subclass code that follows it, so no point in the base class comes late enough. I'll stop unbinding, drop the Unbinder field, and leave a comment at the bind call saying why. Once the activity is destroyed, the views should be released along with it. With unbind gone, SeeMainActivity's null guard is no longer needed, so I'll remove it. Tests should press back, destroy the activity through the controller, and check that teardown completes without errors, for example that the MediaPlayer reaches END.